The rear-first linear layout ignores its own left and right padding when it shares width among children, so children can draw into the padding. When the children need more room than there is, the width left for the next child can go negative and produce a broken measurement. Children should stay inside the padded area and degrade cleanly when space runs out.

In onMeasure, totalWidth starts at 0 and then tracks the width used as children are measured from the last index down to the first. tmpWidth is the width left for the current child, and it is probably derived from the measured width minus totalWidth. Because padding is never counted, every child is offered more room than really exists. When earlier children use up all the space, tmpWidth can fall below zero. It is then passed straight into MeasureSpec.makeMeasureSpec with AT_MOST, and a negative size there does not mean "nothing left". It can corrupt the packed mode bits, so the child may be measured with a wrong mode.

I can seed totalWidth with getPaddingLeft() + getPaddingRight() instead of subtracting padding at each use. That way the one accumulator already covers it, and anything else that reads totalWidth sees the padding too. I also clamp the offered width with Math.max(tmpWidth, 0), so a child with no room left gets an AT_MOST 0 spec. I still need to check that the layout pass offsets children by getPaddingLeft(), so that layout agrees with measurement. A related flow layout also needs a height fix: it should use the parent's size only in EXACTLY mode. Tests should check three things: a padded container keeps children within its padding, children that overflow are measured at width 0 without errors, and the rear-first order still holds.